In TestPhraseActivity, the list of test questions is redrawn by calling `refresh()` and `refreshItem(index)` on the adapter. These appear to be this screen's own helpers, not standard RecyclerView calls. The list should be redrawn through the adapter's ordinary RecyclerView update calls instead. The behaviour should stay the same: the list redraws after answers are checked, after a reset from the popup menu, and when a row's speaker icon turns on or off. This keeps the activity in line with the standard RecyclerView API.

Right now the activity calls `adapter.refresh()` in two places. One is at the end of the method that walks the questions and marks results. The other is after `buildQuestions()` in the `view_menu_test_reset` case. Where a playing phrase's icon has to change and the tapped view isn't an ImageButton, it calls `adapter.refreshItem(playingIndex)` instead. That happens in both speak paths and in the completion path that sets `speak_small_off`. I'm going to use `notifyDataSetChanged()` for the whole-list spots and `notifyItemChanged(playingIndex)` for the single-row spots. Those are the standard RecyclerView.Adapter calls.

I need to check what `refresh` and `refreshItem` do inside the adapter. If they only forward to the notify methods, this is a pure rename. If they also rebind data or reset state, that work has to move or be kept. The same goes for any other callers of those helpers. If nothing else uses them, they can probably be deleted.

One edge case is `playingIndex`. When it is -1 or past the end, `notifyItemChanged` will not fail, but the wrong row might never update. I'll keep every call inside the existing else branches, so the condition around each one stays as it is. A test should check three things. After a reset, the list shows freshly built questions. After checking answers, the results appear. Starting and stopping playback flips the speaker icon on exactly the row at `playingIndex`.